The recent meals bottom sheet does not resize when the number of suggestions changes. Its list height only updates when a measured height changes, so adding or removing a meal leaves the sheet too tall or too short. The sheet also does not reliably know whether the user is still dragging the list or whether a fling has taken over. Whatever relies on the drag state then acts on stale information. The sheet should follow the current item count and track when a drag starts and ends.

Right now `listHeight` is remembered with only `headerHeight`, `handleHeight` and `itemHeight` as keys. Its value depends on `state.suggestions2.size`, but a new count alone never invalidates it, and the comment even says so. The fix is to add the size as a remember key so the formula reruns when the count changes. I am keeping the formula as it is: per-item height plus 16dp of spacing per item, an extra 8dp when there is exactly one item, and 0dp when the list is empty. Once the key is added, that comment also needs rewriting.

In the nested scroll connection, the callback that shrinks `mediumHeight` from the leftover `dragY` does not look at the source. It treats fling deltas the same as finger drags. I want it to record whether the current delta comes from `NestedScrollSource.Drag` in `isDragging`. I also want to override `onPreFling` to clear the flag as soon as a fling begins. That override returns `Velocity.Zero` so it consumes no velocity and the list's fling is unchanged. This needs the `Velocity` import.

Because the scroll callback sets `isDragging` only inside the branch that actually shrinks the sheet, it stays at its last value when nothing is consumed. I still need to check how `isDragging` is declared and read elsewhere in the file.

Tests should cover three things. First, going from one to several suggestions changes `listHeight`, including the 0-item and 1-item cases. Second, a drag that shrinks the sheet sets the flag. Third, starting a fling clears it.